CollectionRepository does not compile consistently with the rest of the data layer. It imports ReaderController from a package the other classes no longer use. When a record is in download state 2, it also fills that state from the chapter's version, not its state. That gives callers a wrong download state.

Right now CollectionRepository imports ReaderController from the domain.manager package. DownloadManager, GameRepository and the Dagger factory now all take it from domain.reader, so I point this import at the same place. Otherwise the class probably won't compile once the old location is gone. The other bug is in the state-refresh branch. When downEntity.getDownloadState() == 2, the code calls downloadManager.getChapter(id).getVersion() and stores the result as the download state. A version number is not a state, so the stored value means nothing to anyone who reads getDownloadState later.

The fix is to read getState() from the same chapter object. I'm not touching the == 2 condition or the result = true path. One thing still needs checking: getChapter may return null for an id that isn't tracked, and this branch doesn't guard against that. A test should put a record in state 2, give it a chapter whose state and version differ, and check that the stored download state equals the chapter's state.